The privacy/agreement screen doesn't build or work. Its view fields carry no view ids, and the top bar is driven through calls with unclear names. The page should bind its top bar and web view, show the correct title for each document, and offer a working back button.

Right now PrivacyActivity declares topBar and webView with a bare @BindView. That gives the binder no id to look up. The code then calls topBar.s(...) for the title and topBar.m() for the back button, and it's unclear what either one is. The type switch itself is fine: 0 loads the privacy policy, 2 the purchase notice, anything else the user agreement. The other fragments in this change are moving to setTitle and the named add*Button methods of QMUITopBarLayout, so I'll do the same here. I'll use setTitle for the three titles and addLeftBackImageButton for the back arrow, which still routes to onBackClicked.

The ids have to match the layout and the generated binding. That binding looks up R.id.topbar and R.id.webView as required views, so a layout missing either one throws at bind time. I'll give @BindView exactly those ids. The binding also needs unbind() to null both fields. A quick test should open the activity with type 0, 1 and 2 and check each title and URL, plus check that back finishes the screen.